The activity tests each build their screen on their own with Robolectric's buildActivity(...).setup().get(), and callers in some tests pass a full Intent naming the class. I want every activity test to open its screen the same way, through one shared MineTests helper that takes an optional intent, so launch setup stays in one place.

Today RecordsActivityTest calls Robolectric.buildActivity(RecordsActivity.class).setup().get() directly and then reads the decor view. ClockListActivityTest, AuditActivityTest, CarIdActivityTest, RegisterPasswordActivityTest, TabTaskFragmentTest and the form tests follow the same pattern. Some of them build an Intent with the app context and the target class, others pass no intent at all. Any change to how a screen is launched in tests, such as a default intent or extra lifecycle steps, would have to be made in every one of these files.

I am routing them all through MineTests.start(Class, Intent), passing null when a test needs no extras. Callers such as PhotoListActivityTest can then pass a bare new Intent() that carries only their extras, which suggests the helper sets the component itself. I still need to check that it copes with a null intent. After the switch the org.robolectric.Robolectric import becomes unused and should go. Test files outside the mine package will need an import of MineTests. This file's assertion stays as it is: it still waits for "全部" and "成都市锦江区三圣街道" to show.